The group commerce seller menu passes its tracking as a generic logging event builder, while other code reads it as a list of tracking codes. Consumers such as the integrity context logger have to cast it to a tracking node just to iterate the codes. Tracking should flow through the seller menu, its item listener and the message sender as one typed value, so that codes can be read without casts.

Right now GroupCommerceMenuItemListener stores its tracking as a LoggingEventBuilder and copies that field into locals in both branches of the click handling. One copy is captured for the shared message-seller click log, and the other goes with the preset reply title, sale item id and anchor view. The listener never inspects the value itself. It just hands it on toward GroupCommerceMessageSender. The real problem is downstream. IntegrityContextLogger has to cast to TrackingNode to get size(), iterator() and getCode(), because the declared type does not expose them. The fix is one type that is both the builder and the iterable code list, TrackingData with a LoggingEventType, and that type is then used everywhere tracking travels.

In this file the change is only the field type, the constructor parameter and the two local copies. Behaviour stays the same because nothing here calls methods on the value. Adding a cast or an adapter at each consumer instead would keep the mismatch and the casts alive, so I would rather change the declared types throughout. The callers have to change with this file: showSellerMenu, openSellerMessage, logMessageSellerClick, the ProductLoggingHelper.create result in MarketplaceLinkingHelper, and the header extras and feed resolvers. Anything that still builds a LoggingEventBuilder and passes it here will fail to compile, so I need to check every construction site of this listener. A test should confirm that the tracking given to the constructor is the same instance that reaches logMessageSellerClick and openSellerMessage. It should also check TrackingData's toString: a TEXT node gives a quoted string, extras give an object, and codes give an array.